UpdateUserStatusUseCase does not line up with the interfaces it depends on. Its methods return an unclear type `b`, while EmitToTopicUseCase and the other use case contracts now return RxJava's Completable. The class should build cleanly against those contracts, and both status and description updates should still reach the same socket topic and return a Completable.

Right now updateStatus and updateStatusDescription both return `b` from `id.b`. EmitToTopicUseCase.emit is being changed to return Completable, so these signatures have to change with it. There is a second problem. Both methods call emit with named arguments, `topic =` and `payload =`. EmitToTopicUseCase is a Java interface, and Kotlin does not accept named arguments for Java methods. On top of that, its parameter is called dataObj, not payload. So the calls have to be positional. The ProfileStatusUpdateDto constructions use named `status =` and `about =`, which suggests the DTO is probably a Java class as well. I will pass its arguments by position: status alone in the first call, and null followed by the description in the second. I need to check that constructor's parameter order, because a swap would still compile.

Each call should still fill exactly one field. A test should check that emit receives Topic.UpdateUserStatus together with a DTO where only status, or only about, is set. It should also check that the Completable from emit is returned unchanged. The description is still sent as given, with no normalisation.